When a method is annotated with `@I18n` and points at a database that has no i18n table, the call should still work. Today that case is not covered, and the lookup against the missing table probably causes the annotated call to fail instead of returning its text. Some deployments register databases that never got the i18n schema. For those, the method's original text should come back unchanged, placeholders included, just as it does when a key has no translation. Databases that do have the table must keep translating as before.

Right now the aspect test sets up one in-memory H2 database under the name in `DB`. It runs `create_i18n_table.sql` against it, inserts translation rows, and registers a session factory with `MapperManager` inline in `start()`. The `Config` class has one `I18nCache` bean named after `DB` and one `SnbMyBatisMapperInit` bound to a `MapperFilesMgr` for `DB`. `AlarmService.title()` is the annotated method that gets translated. The existing tests cover translation and also the case where a key is unknown and the placeholder such as `${alarm.name}` stays in the output. Nothing covers a database that lacks the table completely.

In that case, the cache for that database probably runs its select through the mapper, the driver reports a missing table, and the exception escapes through the cache and the aspect into the caller. The caller then gets a failure where the text should be. That is the wrong trade-off: i18n here is decoration, and a missing schema should degrade to "no translations" rather than break business methods.

I want the fix to live where the translations are loaded. A failed query for one database should be treated as an empty set of translations for that database. The aspect then follows its normal path and leaves the text as it is. The main alternative is to require every registered database to have the table, or to check the schema metadata up front. The first shifts the burden onto deployments. The second adds a vendor-specific check that the mapper query already answers. Catching the failure inside the aspect would also work, but it would hide errors from the replacement logic itself, so the loading point is the tighter place. I still need to look at how `I18nCache` caches results, so that a missing table doesn't trigger a failing query on every call, and whether the failure should be logged once.

For edge cases, the database that has the table must keep working, and unknown keys must still fall back to the raw placeholder. The test database without the table still needs the mapper XML loaded into its session factory. Otherwise the failure I am testing would be a missing statement, not a missing table, and a broad catch could make the test pass for the wrong reason.

On the test side, I will pull the data source creation and the `MapperManager.register` call into a helper that takes the database name. It will build the H2 URL from that name plus `System.nanoTime()`, so the two in-memory databases stay separate. `start()` registers both but runs the script only on `DB`. `Config` gets a second cache bean and a second mapper init for the new name, and I will factor the shared construction into small static helpers instead of copying it. `AlarmService` gets a second method annotated with the new database name that returns the same `TEXT`.

The new test sets `OSS_LANG` to `en_US`, a language that does get translated for `DB`. It asserts that the method bound to the table-less database returns `TEXT` exactly. That pins down both parts of the behaviour: no exception, and no partial substitution.